This file imports `EmptyList` from a bare `collections` package rather than from the Kotlin standard library, so the reference probably does not resolve and the file will not build. It should use the standard library's empty list, with the Kotlin imports kept together.

Right now the file imports `collections.EmptyList`, while every other Kotlin runtime type it uses (`Unit`, `Function1`, `Function3`, `Intrinsics`, `Lambda`, `Ref.BooleanRef`, `Ref.IntRef`) comes from the `kotlin.` packages in a separate block further down, after the `compose` and `contract` imports. The `EmptyList` import is probably just missing its `kotlin.` prefix. I could add a local `collections` package holding an `EmptyList` to satisfy the import, but that would duplicate the standard library and cut this code off from the runtime's shared empty-list singleton. Pointing the import at `kotlin.collections.EmptyList` is the smaller and more accurate fix.

While I'm here, I move all the `kotlin.*` imports into one block in the slot where the old import sat. That changes only order, not behaviour. One thing still needs a look: `EmptyList` is internal on the Kotlin side, so I have to confirm that Java can reach it with the runtime version this project uses. Other files likely carry the same bad `collections.` import and need the same fix. A test should show the file compiles and that whatever it builds from `EmptyList` behaves as an empty list.